The helper that packs a major.minor.patch version into one int is named as if it packs IP addresses. That misleads anyone reading the store version checks. Callers should use a name that says it packs a version. Stored values must stay the same.

SecEntityStore computes its static version with CryptoUtil.packIp(1,2,0), and its upgrade method compares against packIp(1, 2, 0) again. The name suggests IP-address packing, but the function only turns three version components into an int. That int is written to record 1 and read back later to decide on upgrades. Related code uses names like readCounter and saveName that also don't say what the data is. I'm cleaning those up around the same time, so this call site should follow.

I'll point both calls in this file at CryptoUtil.packVersion. I'm not adding a wrapper or keeping the old name alongside, because a single clear name is the goal. The packed value must not change, or stores written earlier would suddenly look like they need an upgrade. That makes this a pure rename. PasswordStore, the AppState comment and the integration tests also move to packVersion. The tests should still show that a fresh run writes packVersion(1,2,0) to record 1, and that data stamped 1.1.0 still upgrades.